The thread list's grouping of threads by message date no longer compiles. The thread and message model classes now expose last message, received date, label icon and similar values as Kotlin properties, not getter functions. Update the callers so the list keeps grouping and rendering threads as it did.

In ThreadListViewModel the date grouping loop calls thread.getLastMessage() and lastMessage.getFormattedReceivedDate(). It skips a thread with no last message, builds a Calendar from the received date, and measures the gap from today's midnight. The model accessors are probably now properties, so these explicit getter calls no longer resolve. My fix is to switch them to thread.lastMessage and lastMessage.formattedReceivedDate. I will not add getter shims to the models, because the other call sites are moving to properties too. The early return@forEach on a null last message stays the same, so threads without messages are still skipped.

The same migration has to happen elsewhere. ThreadListAdapter should use item.lastMessage. LabelViewHolder and ThreadListFragment should use label.icon and threadListEmptyStateIcon. ToolbarActionFragment goes the other way and calls CurrentUser.isFRCUser() as a function. The grouping logic itself does not change, so a test should confirm that a thread with a null last message is skipped. It should also confirm that a message from yesterday still lands in the same day bucket.